The status bar helpers in BaseActivity, setStatusBarTransparent and setStatusBarColor, gate on the raw API level number 21. Other SDK checks in the project use bare numbers too. Readers have to know which Android release each number means. The checks should state their intent by name, with behaviour unchanged.

Right now setStatusBarTransparent enters its window-flag branch only when Build.VERSION.SDK_INT is at least 21 and transparent is true. setStatusBarColor enters its branch whenever SDK_INT is at least 21. In both, the branch clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The bare 21 doesn't say it is Lollipop, which is the release where these status bar APIs apply. PermissionManager has the same problem with 23 in its @TargetApi annotations and in needsRuntimePermission.

I'll swap each literal for its named constant: Build.VERSION_CODES.LOLLIPOP here, and Build.VERSION_CODES.M in PermissionManager. The comparison operator and the other conditions stay exactly as they are. These constants equal the old numbers, so no device changes behaviour, including one running exactly API 21. The rest of the project probably has more bare-number SDK checks, and those still need a look. No new test is needed. Existing behaviour on devices just below and at the threshold should stay the same.